Callers across the app still read and write CacheManager settings (haptic feedback, chat task animation, FCM token, VIP state and more) with property syntax, but CacheManager exposes them as explicit getter and setter calls. The app should build again with every setting behaving exactly as before.

Today the preference screen does two things with CacheManager.isHapticFeedback and isChatTaskAnimationEnable. It reads them as properties to set the switches, and it assigns to them inside the checked-change listeners. Other screens do the same with fcmToken, isVip, purchaseNote and introStep. Some code already calls CacheManager.getToken() as a function, so the accessor form is the real API. The property form probably no longer resolves to it. I could add property wrappers back onto CacheManager, but that would leave two styles side by side. Instead I'll convert every call site to the getter and setter calls. That is mechanical, and the same pattern covers BaseViewModel.getDefaultNotifyTime() and isUIDestroyed().

The ordering has to stay intact. Each switch's isChecked must be set before its listener is attached, so that restoring state does not write back to CacheManager. In HomeActivity, needRequest must still be read before setUser. A test should cover three things. A switch must start at the stored value. Toggling it must persist at once. Opening the screen must not change the stored value.